Several helpers in this shared utilities class are written against types that are not what the runtime actually supplies, so they cannot be built or used as they stand. The page background reads the theme color local as the wrong class. The slot-table walk expects a scope object that carries a composition. The view-model lookup accepts placeholder owner and class types instead of the standard lifecycle ones. I want these helpers to work with the real Compose and androidx lifecycle types, so callers can pass an ordinary owner and model class and get the same instance androidx would return.

Today the crossfading page background takes the background color from `ColorSchemeLocal.LOCAL` but casts the consumed value to `LayoutType`. That local holds the theme's `AppColors`, so the cast is simply wrong. Reading `.background` only makes sense on the color holder. I will cast to `AppColors`. Everything else about that call stays as it is: the 800 ms tween, the "PageBackground" label and the `lambdaFooterSlot` content.

In the slot-table walk, a slot is cast to `ScopeUpdateScope` and then its `composition` field is set. The Compose `ScopeUpdateScope` interface has no such field; it only offers `updateScope`. The object actually stored in those slots and carrying a `composition` is the recompose-scope holder, `RecomposeScopeRef`, whose public `composition` field is a `Composition`. So the `instanceof` check and the cast both become `RecomposeScopeRef`. I also need the `Composition` import so the assignment type-checks. The behaviour the comment describes is kept: any slot that is not a scope is left alone, and a null scope skips the assignment.

The view-model helper is the largest part. It takes `NamedOwner`, `ViewModelOwner`, `HasDefaultFactory`, `ViewModelFactory` and `ViewModel2`, and it derives the key from `modelClass.key()`. Real callers hold a `ViewModelStoreOwner` and a Kotlin `KClass`. So the signature moves to `KClass`, `ViewModelStoreOwner` and `ViewModel`. The default-factory check moves to `HasDefaultViewModelProviderFactory`, and the fallback is `DefaultFactory.INSTANCE`, which is a `NewInstanceFactory`. For the key, `KClass.getQualifiedName()` is the natural replacement. It returns null for local and anonymous classes, and the existing null branch already logs and returns null. I keep that branch rather than inventing a fallback key. With the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, the stored entry should probably match what androidx's own `viewModel()` creates for the same class, so both paths share one instance.

I could call `ViewModelProvider` directly here. But the code already routes through a small wrapper, so I keep that wrapper. It builds a `ViewModelProvider` from store, factory and extras and forwards `get(modelClass, key)` as `provider.get(key, modelClass)`. The catch is that the name `ClaimRouter` is also used by an unrelated share-sheet class in `unnamed.sharechooser`. The import therefore has to name `unnamed.vmprovider.ClaimRouter` explicitly, or the constructor with store, factory and extras will resolve to the wrong class.

The imports also gain `unnamed.gradient.FrameUpdater`, the brush type that `ListFormatter.createGradient` now returns. Code elsewhere in this class probably holds that result, so that reference needs a check. Callers of `viewModel` that passed the old placeholder types need a look too, since they must now pass a `KClass` and a real owner. `store.getClass()` is only a null check, and I leave it as is.

A test should pin down several things. An owner implementing `HasDefaultViewModelProviderFactory` gets its own factory used. Any other owner falls back to the no-argument-constructor factory. Two calls with the same class and owner return the same instance, stored under the prefix plus the qualified name. A class with no qualified name yields null. On the Compose side, a slot-walk test should check that only `RecomposeScopeRef` slots receive the composition. A background test with a provided `AppColors` should confirm it no longer fails on the cast.